The banner sizing code reads the screen width and density through two differently named helpers: the inline loader uses one, and the inline, current-orientation and adaptive size classes use another. All banner sizing should read these metrics through one shared helper, so the values agree everywhere and there is one place to maintain.

In `BannerInlineAdLoader`, both the width-based and height-based branches get the screen width in pixels and the density from `AdSizeUtils.screenInfo`. `InlineBannerSize`, `CurrentOrientationBannerSize` and `AdaptiveBannerSizeLambda` use `AdSizeUtils.getScreenWidthAndDensity` for the same pair. Two names for one value invite drift if either one changes. I am adding a single `AdSizeUtils` object in the banner package. Its `getScreenMetrics` returns `displayMetrics.widthPixels` and `density` as a pair, and every caller switches to it. Keeping it a plain pair means each destructuring call site stays as it is. Each caller keeps its own fallback to `AdSize.MEDIUM_RECTANGLE` when density is 0. The early return through `loadAdSizeInBackground(context, 0)` when the width or height is 0 also stays.

Any remaining callers of the two old names probably need updating in files I am not touching here. I also need to check that the old definitions are removed or no longer used. A test should check that `getScreenMetrics` returns the width and density from `displayMetrics`, and that a density of zero still yields the medium rectangle in both loader branches.